The "delivery started" order-state card no longer fits the current deal model and base views. Deals now expose a status rather than a state. Deliverer details live on the deal's tasks, not its items. The image-size constants and the date-formatting helper have moved. The base item view now binds through a differently named hook with renamed title and container fields. The card needs to build and behave as before: the same tip text for each state, the same deliverer card with avatar, name and "HH:mm" deliver time, and no duplicated children when it is bound again.

Right now this state view calls `deal.getState()` in three places and decides from that value what to show. States 22, 3, 4 and 6 get the deliverer card. The other states go through the tip branch, where 1, 2, 7 and 21 have tip strings. The card reads avatar and name from `deal.getItems()[0]`, loads the avatar with `ImageSize.AVATARIMAGE_SMALL`, and formats the deliver time with `DateFormatter.format`. Binding happens in an override of `bind`, which writes to `titleView` and `contentLayout`. None of that matches the reworked model and base classes any more, so the class needs a mechanical port rather than a behaviour change.

The underlying need is that deliverer information moved from deal items to tasks. I could keep indexing an array, this time `deal.getTasks()`. But the base class probably already holds the current `task`, so I read `task.getDelivererAvatar()` and `task.getDelivererName()` directly. That keeps the "first task" choice in one place, not repeated in each state subclass. I still need to check that the base class really sets `task`, and what it does when the task list is empty. Before, an empty items array would have thrown on `[0]`. Now a null `task` would throw in `bindSpecialView` instead. The guard in `bindData` only checks that `getTasks()` is not null.

The rest is renaming. `getState` becomes `getStatus` at every call, and the numeric state checks stay exactly as they are. `ImageSize` becomes `ImageUrlType` with the same `AVATARIMAGE_SMALL` constant. `DateFormatter.format(date, "HH:mm")` becomes `DateUtil.getFormatDateTime(date, "HH:mm")`. I'm assuming it takes the same pattern and gives the same output, and that is worth confirming. On the base-view side, `bind` becomes `bindData` and must still call `super.bindData(data)` so `deal` (and probably `task`) get populated. `titleView` becomes `mState`, and `contentLayout` becomes `mContainer`. The `DealItem` import goes away, and the comment about reading the first item is updated to talk about the first task.

I keep the existing structure otherwise. `mContainer.removeAllViews()` still runs before the normal and special children are inflated, so a rebind does not stack views. The normal and special layouts are still both added, and the status then picks which one gets filled. State 22 still shows the card without the deliver-time lines, and only 3, 4 and 6 append the time with tip2 and then tip3. Lines are still separated with "\r\n".

Other views move to the same base-class hook at the same time. `OrderServerItem` switches to `bindData` and to `ImageUrlType.AVATARIMAGE_SMALL`. Any sibling subclasses of `OrderStateBase` probably need the same renames, and I should look through them so nothing still overrides the old `bind`. If one does, it would quietly stop being called, or fail to compile if the base method is gone.

A test should check the following. For status 3, 4 or 6, the special view shows the deliver label, the task's deliverer name, the deliver time as "HH:mm", and then tip2 and tip3. For 22, only the label and name appear. For 1, 2, 7 and 21, the tip text appears. Binding twice leaves the container with exactly two children. A deal whose `getTasks()` is null leaves the container untouched, with the title still set. The avatar request should use the small avatar size and fall back to `img_head`.